The three presenter chains for game info (loading the config, saving, deleting) are written against names nobody can read or look up. The chains are started with e_2.b_(0), switch threads through io.reactivex.e.a.b() and io.reactivex.android.b.a.a(), map through io.reactivex.c.e, and attach the observer with a bare .a(...). Other presenters in the app are being moved to the standard RxJava 2 and RxAndroid calls, and this file should match them. Nobody can safely review or change threading here until each step says what it does. Behaviour must not change.

Each of the three methods in GameInfoSettingPresenterImpl builds the same pipeline. It shows the loading dialog and emits a single 0. It moves work to a background scheduler and maps the 0 through an anonymous function whose apply calls fetch(input). Then it applies .a(3000L, TimeUnit.MILLISECONDS), switches back to the Android main thread, and subscribes an observer built by createObserver around a BaseCallback. The pipeline works, but every operator is spelled with a one-letter or unclear name. The only io.reactivex import is io.reactivex.e_2, so nothing in the file names Observable, Schedulers, Function or AndroidSchedulers.

The cause is the naming itself, not the logic. A reader has to guess that b_ is just, that b is subscribeOn, that the first .a(...) is map, and that the last two .a(...) calls are observeOn and subscribe. The overloads all share the name a, and that is risky. It is easy to reorder them or swap one for the other without the compiler noticing. The other presenters being converted at the same time map onto the same public calls. VipOrderPresenter already imports AndroidSchedulers and io.reactivex.functions.Function. That tells me which real names these positions match.

I'll swap the import to io.reactivex.Observable and write the chain as Observable.just(0), subscribeOn(Schedulers.io()), map(new io.reactivex.functions.Function<...>), observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). I'll keep the fully qualified scheduler and function names inline, the way the sibling GameInfo presenters do. That keeps the imports small and these files consistent with each other. I could instead pull the shared chain into a helper on DefaultPresenter, since all three methods only differ by result type. But that would change structure and behaviour risk in a pass that should be purely a rename, so I'll leave it out.

The .a(3000L, TimeUnit.MILLISECONDS) step sits between map and observeOn in all three methods. It is probably a timeout or a delay, but the arguments alone do not settle which. Guessing wrong would change when errors fire or when results arrive. So I leave that call exactly as it is for now, and it still needs a separate look. The anonymous function bodies, the fetch(input) calls, showLoadingDialog and the BaseCallback onError/onResult bodies all stay untouched. In this file the observer already goes through createObserver, so unlike RulesPresenter and LevelPresenter there is no switch from wrap here.

Edge cases are about ordering. subscribeOn must stay ahead of map so fetch runs on the io scheduler. observeOn must stay after the 3000 ms step and before subscribe so the callbacks touch the view on the main thread. The channel parameter is still captured by the anonymous classes, so making it final stays necessary. Alongside this file, the other presenters that use the same pattern get the same treatment. Any remaining users of e_2 or io.reactivex.c.e elsewhere should probably be checked so nothing still depends on the old names.

A test should check, for each of the three methods, that fetch runs off the main thread. It should check that the callback runs on the main thread, so a test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that onError hides the loading dialog. Another test should check that the 3000 ms step behaves the same as before, so that the rename has changed no timing.